On the settings screen, an empty ad banner slot still takes up room. It pushes the settings rows, such as the "day in love" row, partly or fully off the visible area. When no banner is loaded, the slot should take no space, so every row stays visible and tappable.

The settings activity probably reserves a fixed height for the banner container even when nothing fills it. That leaves less room for the rows, and in a Robolectric-sized window the day-in-love row can end up outside the visible area. The existing test clicks the row by calling click on the found view. That passes whether or not the row is on screen, so it never caught the problem. The fix belongs in the layout or activity code, which still needs a look: the banner container should collapse, through wrap_content or GONE, until an ad actually loads, instead of the rows being scrolled or squeezed to make room.

The test should pin down visibility, not just that the view exists. Before the existing click, I plan to assert that getGlobalVisibleRect returns true for R.id.row_day_in_love, which needs an import of android.graphics.Rect. The rest of the test stays as it is: it still checks that clicking opens InputInfoActivity with the change action for day in love.